This playlist manager service no longer works with the current Playlist and local broadcast APIs that the other playlist managers use. It still calls loader, expander, playlist-field and broadcast members under names those types no longer expose, so the class probably does not build. As a result, cancelling an in-flight load, expanding a playlist from resources, and sending the loaded, expanded, saved and error broadcasts are all broken. Please bring this manager in line with the sibling managers so it compiles and behaves the same way they do.

The service guards against a stray background loader when it shuts down. If the status is anything but SAVING and a playlistLoader exists, it checks whether the loader is still busy and marks its state as Playlist.PlaylistLoader.LoaderState.CANCELLED. For that busy check it calls isPending() and isRunning() on the loader. The other managers make the same check with isLoading() and isSaving(), so that pair is what PlaylistLoader offers. I'll use those. The SAVING guard and the CANCELLED assignment stay as they are.

The expand path has the same kind of drift. It builds a new Playlist.PlaylistExpander from the source playlist's id and name. It copies description, category, author and imageUrl onto the expander. Then it calls setTracks(...).expand() to get the new playlist. One sibling manager shows the current shape. The playlist exposes title and artwork, not name and imageUrl. The expander takes the four resource arrays in expand(files, titles, descriptions, trackTypes) and gives the playlist back from build(). category, description and author already match what the siblings use, so they stay. The check that the freshly built expander is not null is always true, but it does no harm, and I'm keeping the change focused.

Every broadcast in the file goes through broadcastManager.a(intent). That covers the not-loaded broadcast with status and filename, the loaded and expanded broadcasts that set sharedPlaylist and carry the playlist id, the saved broadcast, and the error broadcast with its optional playlist id. The single-letter name is unclear. The sibling managers all call sendBroadcast on the same manager, so I'll switch each of these five call sites to sendBroadcast. That is the only change here. The actions, categories and extras each intent carries stay exactly as they are, so receivers see no difference.

I considered adding local helpers or adapter methods that keep the old names working. I'm not doing that. The siblings go straight to the Playlist API, and a second naming layer in one manager would let the classes drift apart again. Renaming the call sites keeps this file line-for-line comparable with its siblings. Other managers in the project may need the same treatment, and I'll check the ones I haven't touched. I also need to confirm that Playlist still has id and description under those names, since this file keeps using them.

For tests, the build succeeding is the first check. Beyond that, a test should cover shutdown. It should start a load and stop the service while the loader reports isLoading(), and expect the loader state to be CANCELLED. If the status is SAVING at shutdown, the loader state must stay untouched. For expansion, a test should confirm the resulting playlist carries the source's id, title, artwork, category, author and description, plus the tracks from the resource arrays. Broadcast tests should register a local receiver for each action and check the filename, status and playlist-id extras. That includes an error broadcast sent without a playlist id, where the id extra should be absent.